The pay-center controller for 91 bean and Ku coin payments looks up its strings through a utils-package ResourceUtils class and also imports a ResourceHelper from an older res package. Sibling pay classes already resolve resources through the ResourceHelper in the resource package. Having several parallel resource-lookup classes is confusing and makes it hard to retire the old ones. This controller should use the single resource-package helper for every lookup, with no change in which strings appear. That covers the coin unit, the currency names, the exchange-ratio text and the coin name in the password dialog.

Right now this dispatcher pulls every user-facing string through ResourceUtils.getString(getContext(), name). It does this in four places. showCoinUnit appends "bdp_paycenter_coin_unit" to the balance text. getPayTypeName returns "bdp_paycenter_91_bean" or "bdp_paycenter_ku_coin", and an empty name for unknown types. getExchangeRatioText formats "bdp_paycenter_exchange_ratio_unit". The password dialog is given "bdp_paycenter_91_bean" as its coin name. The file also imports ResourceHelper from com.baidu.platformsdk.res, while Mo9PayViewController and VerifyPayPwdDialog already use com.baidu.platformsdk.resource.ResourceHelper. So the same job is spread across three classes in three packages.

I want one entry point. The resource-package ResourceHelper is the natural target because the neighbouring pay code already depends on it. Bean91PayFlow and KubiPayFlow construct this dispatcher and make the same lookups, so I am moving all of these together. Those flows also move from TagIds.payTag to TagIds.getTag, and VerifyPayPwdDialog moves from getViewId to getId. Those are the same kind of naming cleanup. I could keep ResourceUtils as a thin delegate so callers don't have to change. That would leave the duplication in place, though, and the aim is to let the old classes go away. Whether ResourceUtils and the res-package helper can actually be deleted still depends on the remaining callers across the project, and that needs a grep.

Swapping the import from res.ResourceHelper to resource.ResourceHelper silently rebinds any other uses of ResourceHelper in this file. I still need to check that every method called on it elsewhere here exists with the same signature and meaning in the resource-package class. The string keys stay exactly the same, so no resource files should need touching. The format in getExchangeRatioText still takes the currency name, the exchange ratio and the product name in that order. The empty-name default in getPayTypeName is unaffected.

A test should check that, for each pay type, getPayTypeName returns the localized 91 bean or Ku coin name. It should check that the exchange-ratio text is fully formatted with all three arguments. It should check that the balance text ends with the coin unit. Together these confirm the new helper returns the same strings the old one did. A build with the old ResourceUtils import gone also confirms that nothing here still depends on it.